When the About detail page is closed and opened again, the earlier presenter stays registered with the firmware update manager and the PSN lookup. Stale presenters keep getting callbacks for views that are gone. Each presenter should stop receiving these updates once its screen is destroyed.

The presenter replays the firmware manager's cached State in onCreate and then relays each later callback to mView. Its onDestroy is empty, though. The viewStateListener stays registered on the PVW4FirmWareUpdateManager singleton, and the PsnGetUtil listener stays set. A presenter whose view is gone keeps being called into and kept alive. Each reopen of the page adds another listener on the manager.

I'll mirror the setup in onDestroy. I'll call removemView(viewStateListener) on the manager and set the PsnGetUtil listener to null. I probably shouldn't guard each callback with a view-alive check, because that still leaks the presenter. PsnGetUtil seems to hold a single listener. Nulling it in onDestroy could clear a newer presenter's listener if the two lifecycles overlap, so that ordering still needs a look. The class comment should say the relay runs until onDestroy. A test should open the about detail, leave, open it again, and check that version_main is shown each time.